In MessagingEffects, every entry point that needs the current account reaches it through accountSource.a(), and that name says nothing about what it does. It is hard to read, and it ties these call sites to an unclear method name on the account source. The account lookup should read as a plain invocation of the source, the same way throughout the file. Behaviour must not change: when there is no account, each operation still returns early without fetching, acknowledging or sending anything. Otherwise it proceeds as it does today.

Six places in this class resolve the current account the same way. They are fetchMessages, the share path that calls fetchMessages first, respondToLocationRequest, sendLocationRequest, broadcastLocation and broadcastStatus. Each calls accountSource.a(), casts the result to AccountRegistration?, and bails out on null. In fetchMessages that means return@withLock inside sessionMutex, and elsewhere it is a plain return. The method name a is unclear. What the code wants is "give me the current account", and that is what invoking a function-typed source already expresses.

The fix is to call accountSource.invoke() at every site. Writing accountSource() would be shorter, but the cast-and-elvis shape is already the local idiom. I keep that shape and change only the call, so the nullable cast and the early-return semantics stay exactly as they are. That keeps the change mechanical and easy to check. I won't touch the casts of the apiClient result, of serviceStore.stateFlow.value or of peersView.value. I'm not going to reshape the surrounding logic either. In particular, shareWithPeer still calls fetchMessages before reading the account, which matters for the deadlock comment. respondToLocationRequest still skips sending when there is no fix.

Other things have to move with this. The type behind accountSource must actually expose invoke. If it is currently declared as something with a method named a, its declaration and whatever constructs MessagingEffects probably need updating too, and I still need to check where it is wired up. Any other callers of accountSource.a() elsewhere in the project need the same treatment, or the old name will linger. I also need to confirm that invoke returns the same nullable account and has no side effects beyond what a() had.

A test should pin down the null-account path. With the source returning null, fetchMessages must neither call receiveMessages nor acknowledge anything, and the send and broadcast functions must send nothing. With a registered account, the accountId passed to receiveMessages and the sends should be the one the source returns. That shows the switch to invoke changes only the name and none of the behaviour.